The app's bottom menu misbehaves in several places. After logging out, rebuilding the menu fires a navigation as if the user had tapped a tab. In the "more" sheet, the entry for the screen you are on (news feed, settings, certification) shows gray text even though its icon is blue. The "new" badge for the change log sometimes stops appearing after the flag is reset. Tapping Events can open the screen twice or touch the back stack when there is none. Menu state should match the current screen, and navigation should only happen when the user asks.

Right now `setDataMenu` sets `bottomNavigationView.selectedItemId = menuSelected` and then attaches a new item-selected listener. The ordering is meant to stop the initial selection from navigating. But `logOut` calls `setDataMenu` a second time, and by then the listener from the first call is still on the view. So the second assignment of `selectedItemId` goes through the old listener and triggers navigation that nobody asked for. The fix is to set the listener to null before assigning the selection, so the assignment runs with no listener on the view. This keeps the existing "select, then attach" order and its intent, and avoids any flag for "ignore the next callback".

In the "more" sheet, `getMoreSelected` runs first and colors the current screen's row blue. Each row is then set to `gray_text_1` without a condition. On the news feed, settings or certification screen, that gray overwrites the blue text, while the icon keeps its blue tint, so the row looks half-selected. I could move the gray assignments ahead of `getMoreSelected`, but that means reordering a long block whose other parts may depend on the current order. It is simpler to guard each gray assignment with a comparison of `activityClass` against `RSSActivity`, `Settings` and `TestingCertification`. The comparison must use the same fully qualified class name that `getMoreSelected` uses, or the two will disagree. I still need to check that.

The change-log badge uses a lambda passed straight to `registerOnSharedPreferenceChangeListener`. `SharedPreferences` holds listeners weakly, so nothing keeps that lambda reachable. Once it is garbage-collected, resetting `change_log` no longer shows the badge on "more", and how soon that happens depends on GC timing. I will build the listener as an explicit `SharedPreferences.OnSharedPreferenceChangeListener`, store it in a private field on `MenuHelper`, and then register it. That ties its lifetime to the helper, which lives as long as the activity that owns it. If this code runs again, the field takes the new listener and the helper stops holding the old one.

In `goToEvents`, `setFirstActivityParam()` runs before the `backStackModel !== null` check. The stack is therefore trimmed even when there is no model to open Events with, which makes that call pointless or worse. I will move the call inside the null check. After trimming, if the first entry's `backClass` equals the present class, Events has already been started from there, and calling `openActivityAndUpdateBackStack` again would stack a second copy. In that case I return early. I still want to read `setFirstActivityParam` to confirm what it starts when the first entry is the current screen. The read of `backModels[0]` assumes the list is not empty after trimming, which should hold because trimming keeps the first entry, but that needs a look too. The `!==` check also has to smart-cast `backStackModel` for the property access to compile.

Nothing outside this class seems to need changing. The new `SharedPreferences` import is needed for the typed listener, and the comments beside each spot should describe the new behaviour so they do not mislead.

Tests should cover four things. Calling `logOut`, or `setDataMenu` twice, must not start any activity. On each of the three screens, the matching "more" row text must keep the color that `getMoreSelected` set. The change-log badge must still respond to a `change_log` write after a forced GC. `goToEvents` with a null model must neither trim nor navigate, and `goToEvents` from a screen that is the stack's first entry must not open Events a second time.